The view models don't build against the updated base network classes. They still pass the UI state through `getNetUIState()`, and some override observer callbacks or read response fields under names that no longer match. These call sites need to follow the new names so the app compiles again.

In this view model, `requestProjectMandatoryNotice` builds a `BaseObserver<ProjectMandatoryNoticeResponseBean>` and passes it `getNetUIState()`, together with TOAST error handling and DIALOG loading. The state accessor on `BaseNetViewModel` is probably now exposed as `getUiState()`, so the call needs to use that name. The same holds for the other view models: one even uses a third spelling, `getUIState()`. The base name is the one to follow. Adding a deprecated alias in the base class would only keep three spellings alive, so I'm renaming at the call sites instead. Only the accessor changes here. The error model, loading style and the `onSuccess` body that sets `mandatoryNotice.value` stay as they are.

Other files need more than the accessor rename. Some overrides of `wrongResponse` or `onFinish` become `onFailure`, and `ApiResponse.success` is now read and written as `isSuccess`. Turning an `onFinish` override into `onFailure` probably changes when that code runs, so those sites still need a look. The main check is that everything compiles. Beyond that, a test should confirm that the loading dialog and the error toast still reach the shared UI state when a request succeeds and when it fails.